The call connector no longer matches how the rest of the call code names call identifiers. The VoIP call object and the call data model now expose their IDs under different accessor names, and the service code already uses the new ones. The connector still uses the old names, so the call layer doesn't build together. The connector should use the current accessors, and its behaviour must stay exactly the same. That means the same matching of a live connection against requested call data, the same IDs passed to listeners, and the same call ID used for the token request.

Today the connector reads the live connection's ID through `getId()` on the `VoipCall` and the requested call's ID through `getCallId()` on `Call2`. It does this in the listener callbacks (`onConnected`, `onConnectFailure`, ended), in `isSameCall` and `isCallMatching`, in the log line and token request in `startCall`, and in the token-failure path. The naming is now the other way round. `VoipCall` exposes `getCallId()` and `Call2` exposes `getId()`. The call service already reads `connector.call.getCallId()` and `getType()`, and the call-creation listener calls `getId()` on a `Call2`. So this file has to flip each accessor to match. Adding aliases on the model classes to keep both names would leave two spellings for the same value, which is the confusion this naming is meant to remove.

The risk is mixing up which object each ID comes from, since the two names trade places. The listener callbacks must still report the `VoipCall`'s own ID. The token failure must still report the requested `callData`'s ID even if another call has replaced the field, as the existing comment says. Both matchers compare the primitive-looking IDs with `==`. I should confirm the accessors still return primitives rather than boxed values, or that comparison changes meaning. The `%d` log format does not depend on the same thing, since it accepts boxed integers as well.

The service also reaches into the connector's `call` field and a `cancelled` flag. The `call` field is here, but whether `cancelled` exists on the connector, or still needs renaming elsewhere, needs a look. Tests should check four things. `isSameCall` is true only when both ID and provider match. `isCallMatching` additionally rejects a state mismatch. Connect, failure and end callbacks carry the VoIP call's ID. A token failure after a second `startCall` still reports the first request's ID.